When the database cannot be opened, or the transaction cannot be started, deleting a new widget's style row crashes instead of failing cleanly. Cleanup in that case throws and hides the real failure. The delete should return false or surface the original error. It should not throw from cleanup.

Right now newWidgetIdDelete opens the database with getDatabase(true) and calls beginTransaction inside the inner try. It then calls this.db.endTransaction() unconditionally in the outer finally. If getDatabase throws, this.db may be null or an older handle, so endTransaction either dereferences null or ends a transaction that was never begun. The same happens if beginTransaction itself fails. The finally then throws. That exception replaces the original error and also overrides the inner handler's return false. So callers see a crash rather than a failed delete.

I'll record whether the transaction actually started, using a local flag set right after beginTransaction succeeds, and only end it when the flag is set. I could check this.db.inTransaction() instead. But that could end a transaction this method doesn't own, and it still fails on a null handle. Moving beginTransaction out of the try would change which exceptions the inner handler catches. Commit and rollback behaviour stays tied to setTransactionSuccessful as before.

Tests should pin three cases. A failure in getDatabase or beginTransaction yields false, or the original exception, with no secondary error. A successful delete still commits. A delete that reports a failed row count still rolls back.